When a news list or news-detail request fails (non-200 status, no entity, or an exception), the JSON client returns the map from an earlier successful call. Callers then treat stale data as a fresh page and show duplicate rows. Failures should return null.

Today `getServerListData` keeps its result in the `jsonMap` field and only overwrites it on a good response. On a bad status, a missing entity or an exception it returns whatever an earlier call left there, as its own comment says. A load-more caller that checks for a non-null, non-empty map then appends the previous page's rows again, and never learns that the request failed. `getServerNewsInfoData` has the same shape.

I reset `jsonMap` to null at the start of both methods. I also null it in the `catch` of `getServerListData`, because the exception may come after parsing has begun, and a half-filled map must not escape. Making it a local variable would be cleaner, but other code may still read the field, so I keep the field. Callers now need to treat null as failure and give their page back; I will check each caller for that.

A test should check that a good call followed by a failing one returns null, not the first map.